When offline data is moved from an old path to a new one, the old directory is deleted even if the copy failed, so users can lose their cached offline data. The old data should be deleted only after a successful copy, so nothing is lost when the move fails.

Right now copyOldToNew calls FileUtils.copy to move the offline directory from the old path to the new one. It then calls FileUtils.deleteFile on the old directory without looking at what copy returned. The Javadoc even says the old directory is removed in every case. If the copy fails partway, or fails outright, the only good copy of the offline cache is gone. The change relies on FileUtils.copy returning a boolean that means success, which I still need to confirm there.

The smallest fix is to wrap the delete in a check on copy's result and leave the method's void signature alone. That way callers don't need to change. When the copy fails, the old data stays in place, and a partial copy may be left at the new path. Cleaning that up is a separate question, so I'm not handling it here. I'll also update the Javadoc. A test should show that the old path survives when copy returns false and is deleted when copy returns true.